The call list's loading binding does not fit the screen-binding contract the rest of the app now builds on. It declares an interface that is unclear for a loading view and finds its views through a custom lookup helper. It should act as a standard view binding that exposes its root, finds the loading text or the provider logo by ID, and names any missing view by its resource ID.

Today CallListLoadingBinding declares RotateButtonView, an interface whose purpose here is unclear. It finds its one child through ViewFinder.find. bind expects a LinearLayout holding serviceProviderLogo and records type 2. inflate builds call_list_loading with no parent and no attach, looks for loadingTextView and records type 0. The neighbouring code is moving to AndroidX: CallManagerMenuCallback is becoming a MenuProvider and the tracker is becoming Analytics. This binding should follow and become a plain androidx.viewbinding.ViewBinding, so callers can use getRoot() like any generated binding. The nearby lookup helper is the wrong choice. ViewBindings.findChildViewById is the library's own lookup, and it lets me drop the custom finder from this class.

Only the interface and the two lookups change. The casts, the null checks and the type codes stay as they are. I still need to check that a getRoot() returning rootLayout exists to satisfy ViewBinding, and that the failure path after a null lookup throws "Missing required view with ID: " with the resource name. A test should inflate the layout and check that childView has the loadingTextView ID. It should check that bind on a LinearLayout holding a serviceProviderLogo ImageView returns that same layout as root. Finally, binding the inflated loading root, which has no logo, should fail with the message naming com.cysadex.cp.unyc:id/serviceProviderLogo.